Null checks on parameters and on call results are spread across many callback classes, including this one. They go through a separate project helper class, `runtime.Strings`, and its method names are not consistent: some files call `checkNotNullParameter` and others call `checkParameter` or `checkExpression`. I want every one of these checks to use the Kotlin runtime's own standard null-check helpers instead. That gives one well-known set of checks with one naming scheme. What each callback does, and which parameter names each check reports, should stay the same.

In this class, `matches`, `create`, `createUIManager` and `onPaidEvent` guard their inputs with `Strings.checkNotNullParameter`, passing labels such as "$uri", "key", "callback", "reactApplicationContext" and "adValue". `onPaidEvent` also checks the map returned by `Arguments.createMap()` with `Strings.checkNotNullExpressionValue`, labelled "createMap(...)". Some sibling classes use the same helper under other names, `checkParameter` and `checkExpression`. So the helper has inconsistent names and duplicates what Kotlin's `kotlin.jvm.internal.Intrinsics` already offers.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. In this file the method names already match, so only the owning class changes. Elsewhere, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`. In `PackagerStatusChecker` the calls are fully qualified, so I have to replace those in place rather than by changing an import. I keep every label string exactly as it is, including the "$" and "this$0" forms, because the labels appear in the failure message. The logic around the checks stays as it is: the `key.containsUri(uri)` test, the empty-or-null name rejection in `create`, and the `1.0E-6` micros conversion. I still need to confirm that the Kotlin runtime is on the compile classpath for every module I touch. I also need to confirm whether anything else still imports `runtime.Strings` before that class can be dropped.

The main risk is a subtle difference in what is thrown. I need to check that the Intrinsics methods raise the same exception type that callers or tests currently expect from the old helper. Tests should pin down that passing null for `adValue`, `key` or `callback` throws, and that the message names the right parameter. They should also check that the non-null paths still behave the same: `matches` returns `containsUri`, and `onPaidEvent` puts value 1.5 for 1,500,000 micros along with the precision.